In the multi-specification section of AddProductActivity, the local variable that collects the spec names for the label is called `spnNames`. The name is unclear and does not match the surrounding names such as `specNameView` and `specValueList`. Rename it so the code reads clearly to the next maintainer. Behaviour must stay exactly the same: the label still shows the first SKU's spec names joined by "+".

The method builds a string from the first SKU's `specValueList`. When `i == 0`, it appends each `getSpecName()`, putting a "+" before every entry after the first. Once the loop over `skus` ends, the string goes into `specNameView.setText`. The variable holding it is `spnNames`. That abbreviation is unclear, and it breaks the naming used by `specNameView`, `specValueList` and `specifications` right next to it. The only fix needed is a clear name, and `specNames` fits that pattern. I am keeping the logic as it is, not switching to a StringBuilder or a join helper, because the goal is a rename with no change in behaviour. Restructuring here would widen the review for no gain.

The variable is local to this block, so nothing outside it can refer to it. The only uses are its declaration, the two concatenation branches and the `setText` call, and all of them must be renamed together or the code will not compile. No other file needs to change. The early return when `skus.size() == 0` stays as it is, so the label is still not set in that case. A test, if one is written, should check that with several specs on the first SKU the label reads "A+B+C", and that a single spec gives just "A".